The view-binding code in DisableBrabeNiaFragment, and in many sibling fragments and dialogs, looks up required child views through H1.g_2.f. The name of that helper is unclear and says nothing about what it does. Each call also needs an explicit cast to the view type. These lookups should instead use the standard AndroidX view-binding child lookup. Readers would then recognise the pattern at once, and the generated-binding style would match the library's own. The validation order and the missing-view reporting must behave exactly as they do now.

In the binding factory of DisableBrabeNiaFragment, the code inflates layout 2131558525. It then checks required children one by one: the confirm button, the code input, and four text views. Before each lookup it moves missingId forward, so that a failure names the first view that is absent. Only confirmButton, codeInput and messageText go into DeviceCodeBinding, together with the root LinearLayout. Every lookup goes through g_2.f(id, view) and a cast. The helper's name says nothing about what it does, and the same pattern repeats in BrabeNiaFragment, CreateEmailFragment, PasswordRecoveryCredentialsFragment, PhoneEntryDialogFragment and probably more classes.

I will switch each call to ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to swap view and id at every site rather than only rename the call. The library method is generic, so the casts on assigned variables become unnecessary. The existence-only checks keep their (TextView) cast, which is harmless. I could instead rename or wrap g_2 locally. That would leave a project-specific helper doing what the AndroidX artifact already provides, so I prefer the library call. I still need to confirm that g_2.f really performs the same child lookup by ID, and that the viewbinding dependency is available in every module I touch.

After the switch, I remove the H1.g_2 import and add androidx.viewbinding.ViewBindings. That has to happen in this file and in each sibling class that imports g_2. The nesting, the missingId sequence and the binding constructors stay the same. A test should inflate each layout with one required view missing at a time. It should check that the reported ID is still the first absent one, and that a complete layout produces a binding holding the expected views.